The drink detail page is missing most of its content. Opening a drink should show its name and kind, artwork, Serving, Origin, Tags, summary, drinking window, Ingredients, Preparation and a working source-link button. Without these, the recipe can't actually be read or followed from the app.

In SectionContentLambda, the source-link section builds a LambdaTask of kind 6 with the context and drink and remembers it as the button's callback. It then calls ue4.d with a label lambda built by fh4.b(-656043476, new DrinkLambdas(drink, 8), composer). The page frame in DrinkDetailPage now hands its sections other than the artwork to RecipeSectionRenderer by index, and its doc comment says the source button's label is RecipeSectionRenderer 8. So the label should come from RecipeSectionRenderer(drink, 8) as well, not DrinkLambdas. I keep the same group key, the same callback and the same flags so nothing else about the button changes.

LambdaTask also needs to satisfy sp0, with a() forwarding to invoke(), so the callback works wherever that interface is expected. The preparation text below the button stays as it is and only renders when drink.preparation is not blank. A test should open Cocktails, then Negroni, and check that the name, the kind, the Serving, Origin, Tags, Ingredients and Preparation titles, and the values "On the rocks", "Italy" and "30 ml Campari" appear inside the drink-details list, scrolling to each one.